When I publish a mood, the map should show it alongside the other users' moods nearby, not instead of them. The publish test only checks that my own mood appears, so losing the nearby markers on publishing would go unnoticed. It should also check that a nearby user's mood is still on the map afterwards.

Today publishMood creates only the publishing user, walks through the add button, 心情状态, title and emoji, waits for 发布成功, and then waits until mapEventIds finds exactly one marker for me. No other user has an event, so the test cannot tell whether publishing keeps or drops the markers already on the map. The fragment is being reworked: location fixes no longer load nearby events, and page 0 of getEventList now always calls deleteAll and replaces mEventStatesBeans. Once the own event is found, getEventList runs again. That path clears the map, so a regression could easily leave only one kind of marker.

So I create a neighbour first, with one event placed near the test location through backend.createEvent, and then sign in as the publisher. Before tapping add, I wait for the neighbour's marker. That way the final check tests that the marker survives publishing, not that it loads late. After publishing, one waitFor requires exactly one marker for me and exactly one for the neighbour, so both must be on the map at the same moment. The rest of the test, which checks the backend event fields and the mine tab, stays as it is.